In the weapon-enchanting screen, the field that holds the screen's container is named `Container`, with a capital letter. That is the same spelling as a type name, so code like `Container.Up` or `Container.Sess` reads as if it used a static member of some class called Container, when it actually reads instance state. This makes the drawing and button logic harder to follow and review. The field should follow normal lower-camel-case naming, matching the convention being applied to the other GUI screens. Behaviour must not change at all.

Right now `GuiCharWeapon` keeps a package-private field `Container` of type `ContainerCharWeapon`. The constructor sets it by casting `this.d`. After that, every read and write goes through that capitalised name. That covers the progress strip driven by `Up`, the enable checks for the enchant and extract buttons, setting `Up` to 1 on click so only one packet goes out, and the sprite animation keyed on `Sess` that resets it to 0 after the last frame. Because the name looks like a type, a reader can easily take `Container.Up=1` for a static assignment. That's the whole problem: readability, not a bug.

The fix is to rename the field to `container`. The pirate screen gets the same treatment in step, so both GUIs read the same way. I considered a more thorough cleanup too: making the field private, renaming `Up` and `Sess` in the container class, or dropping the field and casting `this.d` at each use. I'm holding back. Renaming `Up`/`Sess` reaches into the container class and whatever else reads those fields. Casting each time would add noise to every line that is now simple. The pirate field is already private, but `GuiCharWeapon`'s is package-private. Tightening it would need a look at whether anything else in the package reaches for it, so I'll leave visibility as it is.

The local variable `int Up = 41-container.Up` stays. It only shadows nothing once the field is lowercase, and its meaning is documented in the comment just above it. I do need to update that comment, because it names the field as `Container.Up`. Leaving the old spelling there would mislead the next reader.

Edge cases are about completeness rather than logic. Every use has to be renamed, including the ones inside long boolean expressions like the `button.g` and `button1.g` conditions. In those, `Container.inv.a(0)` appears several times, alongside `Container.a(1).c()`. Missing a single occurrence will fail to compile, so the compiler catches that for this file. A subtler risk is code elsewhere in the package reading `GuiCharWeapon`'s field by its old name. That would also fail to compile, so a full build is the check. Nothing here touches reflection or string lookups of field names, as far as this class goes.

As for what else has to change: the pirate screen's `Container` becomes `container` too. That covers its constructor cast and its `TimeOver` display, where the rounded-up minutes are computed from `container.TimeOver*factor`. I'll keep the rename purely mechanical in both files. There should be no reformatting of the surrounding indentation, which mixes tabs and spaces, so the change stays easy to review.

Testing is mostly the build plus a quick manual run. Opening the weapon screen should still show the strip only while `Up` is above 0. The enchant button should enable only with an unmarked `IEWeapon` in slot 0, something in slot 1, and `Up` at 0. Extract should enable only for a marked weapon. One click should still send exactly one packet. The `Sess` animation should play and then stop.